HomeTabFragment and its sibling fragments override and call Fragment members through short, unclear names (S, h(), D, f0, O) instead of the standard AndroidX Fragment names. The code is hard to read, its doc comments refer to those names, and it is unclear which lifecycle callback each method belongs to. Please have these fragments use the regular names (onCreateView, getActivity, getString, onResume) with no change in behaviour, so the code is readable and maintainable.

Right now HomeTabFragment inflates fragment_home_tab in a method called S, takes its context from h(), reads toast strings through D, and has an override f0 that only sets a field O to true, with a comment saying it marks the lifecycle callback as handled. Judging by their signatures and use, these are onCreateView, getActivity, getString, onResume and mCalled. The doc comment on loadLiveLine also says "when h() is null", so the documentation carries the unclear name too. I give each member its real name, including in that comment. The same holds for ResultsFragment, StatsFragment and ScorecardFragment. In those, h().x() becomes getActivity().getSupportFragmentManager(), u0 becomes setArguments, and the fragment element type h.o.b.m_2 becomes androidx.fragment.app.Fragment, so I rename them all together for the project to keep compiling. The callback method b and the call type p.d belong to the network client, not to Fragment, so I leave them alone.

This is a pure rename, so behaviour must not change. loadLiveLine still returns early when getActivity() is null. It still shows the no_internet toast offline and inter_conn_weak on failure, and it still swallows exceptions. onResume keeps only setting mCalled, as before. Whether it should call through to super instead is worth a separate look, not part of this rename. A test should check that the view inflates with the live fields found, that loadLiveLine does nothing while the fragment is detached, and that the offline path shows the no_internet text.